The image upload helper in NetworkTasks builds a BitmapFactory.Options object with inSampleSize set to 3, but never uses it. It misleads readers into thinking uploads are downsampled and leaves a dead import. Clean it up without changing upload behaviour.

In the upload method that takes imageName, a Bitmap and an OnAsyncImageUploadListener, the code sets options to null, then creates a new BitmapFactory.Options and sets inSampleSize to 3. After that it compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. The options object is never passed to a decode call, and it couldn't be anyway, because the input is already a decoded Bitmap. So the sampling setting does nothing. The fix is to delete those lines and the now-unused BitmapFactory import. I won't wire the options into a decode step, because that would change upload size and behaviour. That's out of scope for this cleanup.

This belongs with the other lint-style tidying: redundant View and RecyclerView casts in ProfileActivity and PostsFragment, and the unused Profile in ChangePasswordActivity. The upload output should stay byte-for-byte the same. A test could compress a known bitmap and check that the encoded payload matches what it was before.